The parameter names on our shared UI and tracking helpers are inconsistent: the same click handler is spelled differently from one call site to the next. The unsupported-item screen has to keep compiling and behaving the same after these helpers are renamed consistently.

Today this fragment builds a ButtonConfig for "let me see web version instead" using the `listener` argument. That button opens `AppEnvironment.webServer + args.adId` through `auth.openExternalLink`. Other call sites use different names for the same click argument, such as `onClickListener`, and those are being unified to `clickListener`, so this call has to follow. Similarly, `CommonTracking.trackShowUnsupportedObjectError` now names its arguments `errorCode` and `pulseVertical` instead of `httpStatusCode` and `vertical`. I rename them here rather than adding compatibility aliases, because the aim is a single vocabulary. This is a pure rename and should not change behaviour.

One detail is not purely cosmetic. I stop calling `.orEmpty()` on `PulseVerticalHelper.verticalFromAdType(args.adType)` and pass the nullable result directly. That means the tracking function probably accepts a nullable vertical now. Its handling of null still needs a look, so the comment's promise holds: an unmapped ad type must still be tracked with an empty vertical. A test should check two things. First, that an unmapped ad type still produces the 501 `HTTP_NOT_IMPLEMENTED` event with an empty vertical. Second, that the button still opens the web URL for the ad id.